The welcome screen still relies on the app's own version helper to read the installed version code for the update check, and it hands the service-agreement dialog a callback type that is not the shared common one. The app's version lookup and dialog callbacks are being moved onto shared library code, so the welcome screen needs to follow. That way the upgrade check and agreement flow keep working and the old helper can be retired.

In WelcomeActivity, the app-info callback reads the local version with VersionUtils.getVersionCode(callbackContext). It then compares that with appInfo.versionCode only when the local code is not -1 and the server string is not empty. The agreement dialog, a ServiceAgreeDialog, gets an anonymous DialogCallback whose onConfirm moves on to the permission request and whose cancel finishes the activity. My plan is to read the version through AppVersion.getVersionCode from the app.device.info package and drop the VersionUtils import. I will pass the activity's `context` rather than callbackContext, because the version code belongs to the package, not to whichever context the callback received. I also switch the agreement callback to CommonDialogCallback.

The -1 guard and the empty-server-version skip stay the same. That means AppVersion must also return -1 when it cannot read the version, and I still need to check that. The DialogCallback import is still used by the other dialogs here, TipsDialog and UpgradeDialog, so it stays. ServiceAgreeDialog.setCallback probably has to accept CommonDialogCallback now. I need to confirm that, and that the interface still declares onConfirm and the cancel method with the same names. A test should pin three things: a newer server version triggers the upgrade path, a -1 local code or empty server version skips the comparison, and cancel versus confirm on the agreement dialog still finishes the activity or requests permissions.